Tapping "more" on a country's card detail opens the global offer list, but the list ignores the country it was opened for. It shows the default choice and unfiltered offers. It should open on that country, with its title and only its offers.

When GlobalOfferListAct finishes loading the destination menu, it resets countryId to "", calls menuViews_mudi.setChoosedIndex(0) and requests data. The countryName that arrives in the intent is never matched against menuList_mudi on this path. Only the onActivityResult branch for GLOBALDETAIL runs that matching loop. So a list opened from the detail's more button always starts unfiltered. I will pull the loop into a small helper and call it from both places. On first load it has to run after initMenuData has created menuViews_mudi and after the index reset, but before requestData, so that the chosen countryId goes into the first request. The JSONException path stays unfiltered. I still need to check that countryName is never null when the activity is opened without the extra, because the loop calls equals on it.

The old test only checked the started intent's description, so it could not catch this. The new test should read countryName "日本" from the next started intent, actually open GlobalOfferListAct with that intent and let jobs settle. It should then assert that the merchant list text starts with the 日本 title, followed by the two Japanese offers and the "已全部加载" footer.